When a screen is closed and a new one is opened, the old screen's web page can still report loading progress. That progress shows or hides the progress bar and its label on the new screen. A closed screen's page should have no effect on the screen the user is looking at now, so the loading indicator stays accurate.

Right now the web viewer's WebChromeClient progress callback shows Progress and Label15 while a page loads and hides them at 100. The callback probably reaches the shared or current screen state rather than staying tied to the activity that owns it. So after Screen1 is destroyed, a late onProgressChanged from its old WebView can still hide the indicator on the fresh Screen1. The fix should cut that link when the activity is destroyed, either by detaching the client or by having it check that its own screen is still alive. I prefer that to filtering in the new screen, because the old screen is the one that knows it is gone. The same lifecycle cleanup idea probably applies to other components, such as clocks that should stop ticking after destroy.

The test launches a screen through AppStart.launch and keeps its WebView. It then pauses, stops and destroys that screen and starts a new one with AppStart.start. Finally it fires progress 100 on the old view. The new screen's Progress and Label15 must both still be shown, since its own page load has not finished.